The settings screen shows the article cache size next to the "clear article cache" entry, and it still formats that size through the old FileSizes.format call. The screen should use the project's current file-size formatter so this entry is formatted the same way as other sizes in the app.

In SettingsFragment the settings list reads the cached article size in bytes from ApiEngineHelper.getArticlesSize and turns it into display text with FileSizes.format, passing false as the second argument. That text is shown as the trailing value of the clear-article-cache item. The need is to move this call site onto FileSizeFormatter.formatSize. The comment above it names the formatter, so I update it as well, or it will point readers at the wrong helper.

I keep the same arguments, the byte count and false. I still need to check that formatSize takes a Long and that its boolean means the same thing as in FileSizes.format, probably a unit or precision choice, so the output does not quietly change. I should also confirm FileSizeFormatter resolves here, through an existing import or the same package. A quick check should cover that zero bytes and large values still produce readable text in this item.